The JSON parsing helpers return types with unclear names such as m6.V_2 rather than the Datadog RUM model classes they build. parseCiTest should return the proper CiTest type from the Datadog RUM error event model. Callers then get a readable, typed result that matches the rest of the RUM model code.

parseCiTest reads "test_execution_id" as a string and wraps it in m6.V_2. A missing key gives null and so a NullPointerException, and a non-string value gives an IllegalStateException. Both are rethrown as JsonParseException with the message "Unable to parse json into type CiTest". The message already names CiTest, but the return type m6.V_2 is unclear and tells a reader nothing. The same helpers are being retargeted across the module: parseDisplay and parseView go to ErrorEvent types, and parseDdSession, parseCellular and parsePosition go to ActionEvent types. So here I import com.datadog.android.rum.model.ErrorEvent and return ErrorEvent.CiTest.

I keep the body and the catch clauses as they are. Only the constructed type changes, built with the single test execution id. Anything that calls parseCiTest and expects m6.V_2 probably needs a look so it compiles against the new type. A test should pin three things: {"test_execution_id":"abc"} gives a CiTest holding "abc", a missing key throws JsonParseException, and a non-string value throws JsonParseException.